On the messages screen, pulling to refresh while the next page is still loading can leave the list with repeated or misordered messages, because the two requests may finish in either order. Each message should appear exactly once, in order, as on the points screen.

Today the load-more callback raises page and starts a GetBillTask on AsyncTask.THREAD_POOL_EXECUTOR. onRefreshBegin sets page to 1 and starts another one on the same pool. Those two tasks run side by side, so a refresh can finish before or after the load-more. Page 1 rebuilds the adapter and later pages append to it, so results arriving in the wrong order can add rows twice or drop the ones the refresh just set. The comment already says the points screen avoids this by running serially. I'll switch both call sites to AsyncTask.SERIAL_EXECUTOR so requests finish in the order they were made. That is simpler than tracking which request belongs to which page or cancelling tasks still running. The fail-and-retry rollback of page should still work, because only one task runs at a time.

The posts and comments fragments, including the comments fragment's refresh broadcast, have the same pattern, so they change together. A test should hold back the next page, trigger a refresh in that gap, and check that every item appears once with the oldest last: with 21 messages, 21 rows and row 20 ending in "回复1".